The imam type is written as bare 0 and 1 across the app: the adapter labels, the dialog, the alarm receiver, the timing fragments and the API calls. A reader has to remember which number means Hanafi and which means Shafi. The values should be named consistently so the meaning is clear and the code stays in step.

In the namaz list adapter, the type label compares namaz.getImamType() against 1 for the Hanafi text and 0 for the Shafi text, and any other value leaves the label alone. The same literals recur elsewhere. They pick the "NamazTimingData" or "NamazShafiTimingData" preference keys, decide whether Isha gets the SHAFI_ISHA_TIME_ADDJUST offset, are passed to getNamazTimingsV2, and are passed on by ImamtypeDialog. Nothing is broken today. The risk is that the mapping lives only in comments and in people's memory, so it is easy to flip in one spot.

I'll add HANAFI and SHAFI next to the existing SHAFI_ISHA_TIME_ADDJUST in Constant. An enum would mean changing the stored preference int and the API parameter, so I'm keeping the ints. Each comparison and literal argument then uses the names, in both the Java and the Kotlin files, and the adapter needs the import. Behaviour must stay identical. A test should check HANAFI == 1 and SHAFI == 0, and that an unknown type still leaves the label text unchanged.